The hot-news list header does not work properly. The helper that builds it calls the banner widget, the banner holder and the image loader by method names that probably do not match what those classes offer, so the header cannot be built as it stands. Separately, tapping a scrolling bullet passes the item's content id where the home team id belongs. The bullet's match-or-news decision and the team data handed on are therefore wrong. The header should build, the banner should open its link, and each bullet should carry its real team ids.

The helper sets up a convenientBanner with a shared bannerList, gap values from dp_6 and a ScaleInTransformer. Its holder fills each page in a bind callback that loads the image sized to screen width minus dp_24 and sets the title. For bullets it reads contentId, sportId, homeTeamName and the two team ids, then wires a click to onBulletClick. Three of these calls probably use names the surrounding APIs do not have. The banner spacing call is setPagePadding, where setPageMargin is likely correct. The holder override is bindView, where onBind is likely correct. The image call is ImgLoadUtil.loadResizedImage, where the overload taking width and height is probably loadImage. I need to check each against the real widget, holder interface and ImgLoadUtil before renaming. I am renaming only, and the arguments, including the dp_6 values and the computed banner size, stay the same.

The fourth fix changes behaviour. homeTeamId is parsed from item.getContentId() instead of item.getHomeTeamId(). The bullet bean holds homeTeamId and guestTeamId as strings. The navigation rule treats an item as a match only when both ids are positive, and then it uses contentId as the match id. Reading contentId as the home team id means any item with a numeric contentId and a guest team id looks like a match even without a home team. It also sends the wrong id downstream. StringParser.toInt should turn a missing id into a non-positive value, so news bullets fall through to news detail. That is worth confirming.

A test should attach the header to a list adapter twice and check that only one header exists. It should also check that tapping the banner image starts the web page for its jumpUrl. A bullet with both team ids should open match detail for its contentId, and a bullet without team ids should open news detail.